Paged song lists don't share one play queue. Each loader callback uses its own interface, queue field, "which list is playing" key and event-bus accessor. So whether the player's queue grows when another page loads depends on which screen loaded it. All the lists, including user playlists, should feed one shared queue and notify the player the same way, so playback stays consistent across screens.

Today SongListCallback imports PageLoadCallback from core.app.interfaces. When a new page arrives for a user playlist, it checks AppState.activePlaylistId against activity.playlistId. It then refills AppState.playlistSongs and posts an empty MessageEvent through BusProvider.getInstance(). The sibling callbacks do the same job with other names: AppState.playlist, AppState.songQueue, AppState.category, BusProvider.getBus(). The player probably reads only one of these lists, so the others update a queue nobody plays. I could add a translation layer that copies between these fields. But that keeps several sources of truth. It is simpler to point every callback at one listener interface, one queue (currentSongs), one queue key (currentCategory) and one bus accessor (get()).

The onStart logic stays as is: it drops the last entry and shrinks the adapter's item count. Its comment is misleading, though. The activity binds isUserPlaylist to isScrolled, and the entry dropped is the null loading row. I'll reword the comment to say that. Whatever sets currentCategory when playback starts needs a look, so the keys match activity.playlistId. A test should check three things. Loading a page while this playlist's id is the current category replaces currentSongs with the full songList and posts one event. A non-matching category leaves the queue untouched. A failing post is only logged.